Layout gravity across the UI code is set with bare integers such as 1, 17 and 48. Readers have to decode them, and in places comments exist only to explain what the number means. The code should use the named Android Gravity constants everywhere, with no change to how anything looks, so the intent is obvious and the explanatory comments can be trimmed.

In this onboarding page, the clock layout calls setGravity(1) and the initials avatar calls setGravity(17). A comment next to the avatar call explains that 17 means CENTER. The values are correct: 1 is Gravity.CENTER_HORIZONTAL, and 17 is CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. The problem is only that they are opaque. The same pattern shows up in DeleteAccountPage, JoinRequestScreen, SharingPage, PeopleTab and AppUtils, and in JoinRequestScreen 48 also appears and means TOP.

I'll import android.view.Gravity and replace each literal with its named constant. The compiled values stay the same, so behaviour and layout don't change. That makes a one-to-one mapping safer than reworking layouts or adding local constants. Where a comment existed only to decode the number, I'll drop that part and keep whatever still says why the view is centred, such as the initials sitting in the middle of the 32dp circle.

The other files need the same treatment. In the Kotlin AppUtils the import should have no trailing semicolon, which is worth checking. Other setGravity calls across the project probably need a sweep too. There is no behaviour to test beyond the build succeeding and the screens rendering as they did before.